The screen views built on DataBindingView, among them HealthRecommendationsView, are marked @ScreenScope, but the dependency injection graph has no way to construct them. Each of these views should be injectable in its screen's scope, so screens can receive their views through injection instead of building them by hand.

HealthRecommendationsView is annotated @ScreenScope but has only an implicit no-argument constructor with no injection marker. Dagger-style injection can only build a class by itself when it has an @Inject constructor, or when a module provides it. Without either, the scope annotation does nothing, and the component can't supply the view. Writing a provider method in a module for each view would also work, but it adds boilerplate for every screen. Marking the primary constructor with @Inject lets the graph build the view directly and keeps the scope where it is declared. The same gap exists across many DataBindingView subclasses, so I'm treating them as one pattern rather than fixing this file alone.

The change here is to import javax.inject.Inject and write the constructor as "@Inject constructor()". Nothing else about the class changes. It keeps its layout, its generics and the lazy inflater. Views that take arguments, such as DynamicExerciseView with UserProfileMetrics, need those types to be injectable too, and that still needs checking. I also still need to check that the presenters or components that use these views now ask for them by injection and no longer call the constructor directly. A test should confirm that the screen component can supply HealthRecommendationsView and returns the same instance within one scope.